The signing flow's status-based routing in the verification-code screen is locked inside that activity, so other signing screens and their click listeners carry their own copies of the same logic. I want that routing reachable from outside the activity, so every path routes the same statuses to the same screens.

Today `navigateBySignStatus` in SigningInputVCodeActivity is private. It maps -1 to the phone-input screen and 10 to the binding screen. Both 20 and 30 go to the collection-account screen. Unknown statuses only toast the raw value. The click listeners nearby, such as SigningNextClickListener, run their own switch over the same statuses, and they are being moved onto `SignInfo` and `ARouter` directly. So the mapping should probably live in one place that those callers can use. The lightest step is to drop `private` and keep the method where it is. Moving it into a separate helper would mean threading the activity's context and toast through, with no clear gain yet.

In the view-binding setup, the check for `com.cj.common.R.id.line` only tests for null and never casts. I switch it to `ViewUtils.findChildView`, which probably suits an untyped lookup, though that helper's behaviour still needs a look. The missing-id chain must behave as before. A test should pin each status to its route, including the shared 20/30 screen and the toast for unknown values.